In the gas station list, the struck-through "国标价" (standard price) text loses its other paint settings once the strike-through is applied, such as antialiasing, so it renders worse than the rest of the row. The strike-through should be kept while the text's existing rendering stays intact.

In OilListAdapter's item binding, the standard price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already admits that setFlags replaces every paint flag, so strike-through ends up as the only one set. Whatever the TextView had before is wiped, which probably includes antialiasing and may include subpixel text. That is why the price looks jagged or otherwise different from its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then pass that back to setFlags. Setting a dedicated strike-through property on the paint would also work. But the code is already built around flags, and a bitwise OR keeps everything else untouched. Views are recycled, so this binding runs many times on the same paint, and ORing in a flag that is already set changes nothing. The comment needs rewording to match. A test should check that after binding, the paint still carries its earlier flags, such as ANTI_ALIAS_FLAG if it was set, alongside STRIKE_THRU_TEXT_FLAG.